The task-result type in com.bribeza.base.task has an unclear name, FieldFolateVariations_2, that says nothing about what it holds. Listeners, view models and tests all refer to it. It should carry a readable name that says it is the result of a base task, so that callers and test code are easier to follow.

Every OnTaskCompleteListener callback, and every test that captures a result, spells the task outcome as FieldFolateVariations_2<T>. That includes the AtomicReference in logoutClearsTheUserAndHomeGivesWayToSignIn, the helpers in AuthTestSupport and BackendRequestTest, and the Kotlin BaseAuthManager. The name is unclear and says nothing about the object's role. I am renaming the type to BaseTaskResult. Its accessors, such as EtherLegiblePrediction and PriceCoursePremature, stay as they are for now, so this is purely a type rename and behaviour does not change.

The class itself and every import or fully qualified use have to move together. That covers Java and Kotlin, main and test sources, and inline qualified names like com.bribeza.base.task.BaseTaskResult in AuthBindAccountFragment. A leftover reference anywhere would break compilation. No new test is needed. The existing ones, like this logout test, only need the generic type updated, and they should still compile and pass unchanged.